SplashBasedAppIconProvider refers to the splash data holder through a separately imported `TurboAppSplashDataProvider$Data` type. Other callers are moving to the nested `TurboAppSplashDataProvider.Data` form. This file should compile against the provider as a nested type, with unchanged icon behaviour.

Right now fetchIcon asks splashDataProvider.getData(url) for a value typed as the flat, dollar-named `TurboAppSplashDataProvider$Data`, which needs its own import. It passes data.icon to the callback, or null when no splash data exists. The provider is a Kotlin class that probably declares Data as a nested type. Once callers stop relying on a separately importable dollar-named class, this reference and its import are the thing that breaks. The fix is to drop that import and write `TurboAppSplashDataProvider.Data`, using the outer import that is already there. The same rename is being made in the notifications delegate and the menu back dispatcher, so every call site agrees.

Nothing else in the method changes. A URL with no data still yields a null icon, and the callback is still called exactly once. A test should pin down both cases: a known URL delivers its icon and an unknown URL delivers null.